The helper class used everywhere to wire up views is called `CoroutineLauncher`. Its job is attaching click actions, toggling enabled state and setting visibility on views, which has nothing to do with launching coroutines. The name misleads anyone reading a fragment or dialog and makes the helpers hard to find. The class should carry a name that matches its view-helper role, and every caller should be updated to use it. Behaviour stays exactly the same.

In the modification-card-bank base fragment, the submit button gets its click action through `CoroutineLauncher.setClickAction` and is then disabled with `CoroutineLauncher.setEnabled(..., false)`. Other screens use the same class for `setOnClick`, `setClick`, `setEnabledState`, `setVisible`, `setVisibleOrInvisible` and `setVisibleOrGone`. All of these are plain view extensions, so the class name does not describe what it holds. I'm renaming the holder to `ViewExtensions` in the `extensions` package and keeping every method name and signature as it is. That way each call site only needs its import and class qualifier changed. I'm also not splitting the helpers across several classes or turning them into instance methods, because either would widen the change without any gain in behaviour.

Here I swap the import and the two call sites. The ordering stays as it is: the click action is set first, the button is disabled afterward, and the form hint update follows. The same mechanical edit applies to the dialog fragments, HomeActivity, the additional-information, pending-access and check-email fragments, and the welcome-buttons coroutine. There are probably more users elsewhere, so I'll search the project for any remaining `CoroutineLauncher` reference, including any code that really does launch coroutines and might belong in a separate class. Tests don't need new assertions. The build compiling, plus the existing UI tests showing the submit button still starts disabled and still responds to clicks once enabled, is enough.